The home screen's Hijri date does not load when the device uses a locale that writes numbers with its own digits, such as Arabic. Every screen that shows a loading dialog also leaves that dialog behind if the user closes the screen before the request finishes. The API calls still use plain http and should use https instead. The Hijri date should appear under any locale, and no loading dialog should outlive its screen. Verse, ruku, surah and translation-list requests should all go to the https endpoints.

Right now the home screen builds todays_date with a SimpleDateFormat that has the "dd-MM-yyyy" pattern and no locale, so it formats with the device default. Under a locale such as Arabic, that default yields native digits rather than ASCII ones. The result becomes the last path segment of the Hijri conversion request, so the server probably can't parse it and the date never shows. Passing Locale.US pins the digits to ASCII. I prefer that to building the string by hand from Calendar fields, because the existing pattern stays readable and only the locale changes.

The progress dialog opens in the task's onPreExecute and closes only when the task completes, and it is not cancelable. If the user leaves mid-request, the dialog stays attached to a finished activity. I'm adding an onDestroy to MainActivity that dismisses progressDialog when it is non-null and showing. The null check covers the case where no request ever started. I'm not cancelling the tasks in MainActivity. The later dismissal path checks isShowing first, so a task that finishes after destroy won't dismiss the dialog a second time. The ruku, surah-list, surah-open and translation-selection screens get the same guard. The translation screen also keeps its task so it can cancel it, and the comments that say the dialog closes only in onPostExecute need updating on the ruku, surah-list and surah-open screens. The two ayah requests in MainActivity, along with the other screens' requests, move to https.

The tests should pin three things. The Hijri date must match today's date when the device qualifier is "ar". Leaving the home screen while the verse is still loading must close its dialog. The existing tests that compare the screen against API responses should use the https URLs.